Building the hierarchy index fails with a NullPointerException when the user's language suffix is missing, or when a hierarchy translation language has no language suffix set. The index should still build in these cases, with those entries simply not matching, instead of the whole run aborting.

Two comparisons in HierarchyIndexBuilder call equals on a value that can be null. In the title lookup loop over LANGUAGES, the check is userLangSuffix.equals(lang), so a null userLangSuffix throws on the first pass. In getLanguageName the check is hl.getLanguageSuffix().equals(lang), so any HierarchyTraslationLanguage without a suffix throws. The loop values themselves, lang from LANGUAGES and the lang parameter, are probably never null, though getLanguageName's callers still need a look to confirm that.

The smallest fix is to swap the receiver so the likely non-null value calls equals: lang.equals(userLangSuffix) and lang.equals(hl.getLanguageSuffix()). A null then just returns false. With no match, title stays null and langName stays null, which is already how these methods behave when nothing matches. Objects.equals would cover both sides, but swapping keeps the code unchanged otherwise. Tests should cover a null user suffix and a language entry with a null suffix, and check that each gives no match rather than an exception.